The liveness screen fails to launch properly. The activity's lifecycle start collides with the liveness session's "start" callback: when Android starts the activity, it runs the session's start handling, which sets the "align face" message, instead of the normal lifecycle start. Because that path never reaches the framework's own start logic, the platform can reject the activity outright, and launching it under Robolectric with a full setup fails the same way. The screen should go through the normal activity lifecycle, and session callbacks should only run when the liveness manager actually reports them.

Right now SNLivenessActivity extends Activity and also implements LivenessListener directly, then passes itself to manager.setListener(this). Most of the listener methods have names that don't exist on Activity: onSuccess, onFailure, onError, onProgress, onTimeout, onCancelled, onTilt, onPassiveCheck and onTargetPosition. onStart is the exception. The public onStart() that sets messageView to R.string.sn_liveness_align_face overrides the listener's method and, at the same time, Activity's protected lifecycle onStart(). Java accepts this because the visibility only widens, so the compiler never flags it.

That collision is the bug. When the framework moves the activity to started, it calls this method. The method sets a message and returns without calling super.onStart(). Android checks that the superclass was called through and throws a SuperNotCalledException-style failure. Robolectric's buildActivity(...).setup() drives create, start and resume, so it hits the same failure. Even without the crash, the message would be set by the lifecycle and not by the manager, and the activity could no longer add real start-time work of its own. I only want the manager's session start to touch messageView.

One option is to keep the interface on the activity and call super.onStart() inside the shared method. That keeps two unrelated meanings on one method. Lifecycle starts would still reset the message, and the manager would end up invoking Activity.onStart on every session start. Another option is renaming the listener method, but LivenessListener probably has other implementers or belongs to the manager's contract, so I'd rather not change it from here. The cleanest fix is a private inner class, SessionListener, that implements LivenessListener and holds all the callback bodies. The activity stops implementing the interface, so its onStart goes back to the plain inherited lifecycle method. It also stops exposing onSuccess and the others as public API on the activity.

Moving the bodies into an inner class mostly works as is, because a non-static inner class sees the outer fields and methods. That covers messageView, firstProgressView, targetView, the viewsAnimating, viewsVisible and progress flags, targetsShown, finishWith, finishCancelled and getIntent. The one thing I have to fix is every bare `this` passed to the animators. ViewsAnimator, ProgressAnimator and SecondProgressAnimator take the activity, so those calls must become SNLivenessActivity.this, or they won't compile. I should also check that no other code casts the activity to LivenessListener or calls these methods on it. Nothing in this class does, but other places still need a look.

Behaviour should otherwise stay the same. The success path still compresses the bitmap to JPEG at quality 90 and returns it under kSNLIVENESS_FACE_IMAGE_BYTE_ARRAY with RESULT_OK. Failure and timeout still cancel with their rationales. The tilt guard still skips when animating or already in the requested state. The target logic still starts the first progress animation on the first target and the second on later ones. The passive-check message still prefers the intent extra when present.

For tests, a Robolectric test should build the activity with the web service URL, token, case id and secure flag pointing at a local liveness server, and call setup(). That alone checks that the lifecycle no longer throws. Beyond that, the test should wait until the server starts the session and the camera is previewing, and feed gravity events so the phone reads as level. Then it should push frames and assert the outcome: the result code, plus the face bytes on success or the cancellation rationale otherwise.